When the email edit screen is recreated, for example on rotation, the type spinner shows the email's saved type instead of the type the user had just picked, so the unsaved choice is lost. The screen can also fail when no item gets loaded. Both should behave correctly.

In the spinner setup, when `this.emailType` is not `EmailType.NO_TYPE`, the preselected entry comes from `((Email)item).getType()`, the stored item's type. But the branch is chosen on `this.emailType`, which `restoreState` probably fills from the saved instance state. So after recreation the field can hold the user's pending choice while the spinner shows the persisted one. Using `this.emailType` for the selection makes the shown value match the branch condition and survive recreation. The listener-free `setSelection(..., false)` and the adapter `reset()` stay as they are.

The initialization block calls `loadItem()` and then `restoreState` and `fillFields`, and the comment says `restoreState` reads the loaded item. If `loadItem` leaves `this.item` null, those calls would probably hit a null item, and the old spinner code cast it directly. I wrap both calls in a null check on `item` instead of adding null checks inside each method. Tests should cover: change the type, recreate the screen, and see that selection is kept. They should also check that a null item leads to no crash.